This screen, where you bet on a number across SP, DP and TP, is hard to read because several local names say the wrong thing. The text of the number field is called nto. checkValidNo calls it digits, which is also the name of the table of combinations. The date text is called Date. A retry count is named DEFAULT_TIMEOUT. isGameExists takes a digit in a parameter called point, and needs a comment to say so. I want names that match what each value holds, so readers stop tripping over them. Nothing the user sees should change.

Right now the Add button listener and the three checkbox listeners for SP, DP and TP each read the number field into a local called nto. Each one returns early when that text or the points text is empty; the checkbox paths also return when valid_number is false or isHoliday is set. Then each parses the text into n and uses it to index digits[n][0], [1] or [2]. checkValidNo reads the same field into a local also called digits. Inside that method it hides the combination table, which is confusing even though the method never uses the table. playGame puts the date text in a variable called Date, a capitalised name that reads like a type. It then splits on a space and keeps the first part.

The name that misleads most is DEFAULT_TIMEOUT. It goes in as the second argument of DefaultRetryPolicy, and that argument is the retry count. The timeout is the literal 0 in the first argument. The comment above it has to begin with "despite its name" before it can explain the values. isGameExists has the same problem: its parameter is called point, but it is compared against getDigit() on each bid, and a doc comment is there only to clear that up. In both places, a correct name lets me drop the comment that explains the wrong one.

The plan is a straight rename. numberText replaces nto and the shadowing digits local, dateText replaces Date, maxNumRetries replaces DEFAULT_TIMEOUT, and digit replaces point in isGameExists. The values stay the same: 0 as the initial timeout, -1 as the retry count, and the default backoff multiplier. The four listeners repeat the same read, check and parse, so I am tempted to pull that into a helper. I am leaving it, because that is a structural change and this work should only touch names. The local called point in the listeners does hold the points text, so it keeps its name.

Scoping needs a check. Each listener and checkValidNo declares its own numberText, so they cannot clash. Once checkValidNo stops declaring digits, the name in that method refers to the field, but the method never uses it, so nothing binds differently. dateText does not collide with any other local in playGame; the date field is still the view the text comes from.

The same cleanup goes through other files. In Utility.dateFormat, the formatter called displayFormat actually parses "HH:mm:ss" and parseFormat actually formats "hh:mm a", so I swap the names to match their roles, and the parameter becomes time. Elsewhere, the exception d in BidHistoryAdapter becomes e, GetNotification gets a meaningful log tag and a jsonObject local, position1 becomes position, reset becomes resetRequest, un and test become username and token, and gameform becomes openCode. None of these should change output.

Tests should pin down that behaviour is unchanged. checkValidNo should still accept 0 through 9 and reject anything outside that range. The retry policy on a bet request should have a 0 initial timeout and -1 as the retry argument. isGameExists should return true only when some bid's digit equals the argument. The checkbox handlers should still add nothing for empty or invalid input, or on a holiday. dateFormat should turn "14:30:00" into "02:30 PM" and return "" for input it cannot parse.